Integer item type 113 stores its display text through a setter and fields with meaningless numbered names (setText3, text5, and parameters text2/text3). The string item has the same problem. Give them descriptive, consistent names so callers and readers can see what each one holds, without changing behaviour.

Today IntegerTemplate keeps a CharSequence in text5. setText3 writes it and buildDisplayText returns it as is, so the display text is only what was stored and never the integer itself. It stays null until something is set. setDisplayPair takes a String and a CharSequence named text2 and text3, and its body is empty. StringTemplate follows the same pattern with setText2 and text4. The numbering carries no meaning and differs between the two classes, which makes callers hard to read.

I'm renaming the field and setter to displayText and setDisplayText in both classes, so type 112 and 113 share one vocabulary. The setDisplayPair parameters become columnName and displayValue. Its body stays empty because this is purely a rename. Moving the field into a shared base type is another option, but I'm leaving that out to keep the scope small. The Javadoc has to refer to the new setter name. Every caller of setText3 and setText2 must be updated; the adapter probably holds some of them, but that still needs a look. A test should check that buildDisplayText returns exactly the text that was set, and null before anything is set.